Calling CreateInstance from the client throws an UnsupportedOperationException ("pending: client"), so an instance cannot be created on a CIM server. The call should send the new instance to the server and return the path of the created instance, in the request's namespace.

Right now createInstance on the client side just throws UnsupportedOperationException. The shared intrinsicMethod overloads now build and send a real IMETHODCALL and return the first element of IRETURNVALUE, or null when that is empty. So I can follow the pattern createClass uses. I set the method on output, pass the instance XML from ci.toXml() inside an IPARAMVALUE named NewInstance, and wrap MalformedURLException in a CIMException with CIM_ERR_FAILED.

The server answers with an INSTANCENAME. I build a fresh CIMObjectPath, give it path's namespace, and fill it with getInstanceName, the same way XMLReferenceNames handles INSTANCENAME. A null result means the server returned no name, so I throw CIM_ERR_FAILED instead of returning an empty path. A test should check that the request carries NewInstance, that the returned keys and class come from the answer, that the namespace comes from path, and that an empty IRETURNVALUE raises the exception.